The byte-array constants that APDU handlers return are called MARKER, PREFIX and SUFFIX. These names hide what the bytes mean: a capability container and the 90 00 and 6A 82 status words. Give them names that say what they are, so the handler logic reads correctly and a wrong reply is easy to spot.

Today BytesBackedNativeSessionFile holds three arrays. PREFIX is {-112, 0}, which is 90 00, the success status word. SUFFIX is {106, -126}, which is 6A 82, file not found. MARKER is a 17-byte block that begins 00 11 and that ApduFileHandler sends in reply to a read while it is not yet loaded, so it is probably the capability container. The names describe position, not meaning. In ApduFileHandler, PREFIX sits right beside a separate lengthPrefix field, which invites confusion. NfcSessionManager's comment speaks of "FAILURE" while the code returns SUFFIX.

I am renaming them CAPABILITY_CONTAINER, SW_SUCCESS and SW_FILE_NOT_FOUND, and leaving the bytes exactly as they are. Every reference has to move with the rename: ApduFileHandler, TransceiveTask's comparison, MessengerApduHandler and NfcSessionManager, whose comment I am updating to say 6A 82. Other referencing files still need a look. No behaviour changes, so existing tests should pass as they are. A test can pin the three byte values so the renamed constants cannot drift.